The gallery screen ("my works") no longer builds against the rest of the app. It still calls helper names that the shared utilities class has dropped, for the ad check, the camera check and reading a stored boolean. It also imports image-loading types from project packages instead of the image-loading library the app now uses, and it cancels pending thumbnail loads with a method that library does not have. I want the screen to compile again and keep behaving as it does now. That means the same ad-before-navigation gating, camera alert, first-run practice copy and thumbnail cleanup.

Today this activity leans on several helper names that the rest of the app has moved away from. It imports FailReason and ImageLoadingListener from project packages under com.pelvavex.photosuit. It gates every navigation and the banner load on AppUtils.isAdEnabled. It checks for a camera with AppUtils.hasCamera and reads the first-run flag with AppUtils.getBoolean. When it clears its six thumbnails it calls imageLoader.cancelDisplay on each one. Other activities changing alongside this one already use com.nostra13.universalimageloader types, AppUtils.hasCameraFeature and AppUtils.getString2. So this file is simply out of step with the current API, and it probably fails to compile as it stands.

I'll keep the fix narrow: point each call at the name the rest of the codebase now uses and leave the control flow alone. The FailReason and ImageLoadingListener imports move to the Universal Image Loader packages. The listener callbacks in this file should then line up with that library's interface, but I still need to check their signatures. The thumbnail cleanup becomes cancelDisplayTask, which is that library's name for cancelling a pending display on an ImageView. The invalidate, setImageBitmap(null), transparent placeholder and setTag(null) steps around it stay as they are.

The ad gate needs the most care. There is no positive isAdEnabled any more, only isAdViewDisabled, so every site becomes a negation of it. I could add a positive wrapper back into AppUtils, but that keeps two names for one idea, and the other screens have already settled on the negated form. The sites are the banner load in onCreate, the viewer launch, camera capture, gallery pick, the jump to DashActivity and onBackPressed. Each keeps its existing shape: with ads showing, the banner loads, or processDirectAd runs and navigation waits for onAdsDismissed. I still need to confirm that isAdViewDisabled really is the exact inverse of the old check, including its default when nothing is stored. Otherwise ads would appear or vanish on a fresh install.

The first-run flag is the other risk. The code reads "firstTimeHelp1" with a default of true, calls COPYAZIP, and then clears the flag with AppUtils.saveBoolean, which stays as it is. The comment notes that the flag is cleared as soon as COPYAZIP starts, not when it finishes, and I'm not changing that ordering. If getBoolean2 reads a different preferences file than saveBoolean writes, the flag never clears and the practice content gets copied on every launch. I'll look at both helpers before relying on the pairing. The camera check only swaps hasCamera for hasCameraFeature, and the camera_not_found alert path is unchanged.

Beyond this file, the imageLoader field and initImageLoader here probably need to produce the Universal Image Loader ImageLoader, as MainActivity now does through AppUtils.initImageLoader. Otherwise cancelDisplayTask won't resolve. I'll check how this activity gets its instance. Any other screens still using the old names will fail the same way, so a full build is the real check that nothing was missed.

For tests, the first thing to pin down is that the project compiles. After that, on a device: with ads enabled, each navigation waits for the ad to be dismissed; with ads disabled, it navigates at once. On a device without a camera, choosing camera shows the alert. On a clean install the practice content is copied once and the flag then reads false, and on later launches the copy happens only when the folder is missing. Clearing thumbnails mid-load must not leave a late image drawn into a reset slot.